The discount dialog's image sizing mixes an integer pixel screen width from UIUtils.getScreenWidth() with the float 355 dp design width, so the dialog code probably does not build. The width arithmetic should work in floats so the dialog is sized to the screen again.

Both sizing paths in DiscountDlg, the one guarded by w > 0 || h > 0 and the later one after the w <= 0 early return, read the screen width from UIUtils.getScreenWidth(). That returns an Int pixel count. Everything around it is Float: designWidth is 355f and TypedValue.applyDimension returns a Float. Where realWidth picks either the screen width or the converted design width, one branch is Int and the other Float. The result is then probably not a Float, so the arithmetic after it fails to type-check.

I could make getScreenWidth return a Float, but getScreenWidthDp, getScreenWidthPx and getDecorViewWidth all build on it as an Int, so I convert at the call site with toFloat() in both places instead. A test should check that on a 1080 px screen at density 3, the 355 dp width (1065 px) is used. On a narrower screen, the screen width should be used.